The RPC wire-format markers (array, struct and parameter-block delimiters, the end-of-message byte, the value type tags, and the protocol number in the response header) are written as bare character and number literals repeated across the output stream, the message writer and the input stream. The reader and writer can quietly drift apart. I want every marker defined once and shared, with the bytes on the wire exactly as they are today, so that existing peers keep working.

Today LMRPCOutputStream writes '[', '(', '{', ']', ')', '}' and ';' directly. writeResponseHeader builds "LM/1.0-" + 66. LMRPCMessage writes the same delimiters and type tags such as 'B', 'D', 'L' and '0', while LMRPCInputStream switches on (char)byCurrentType against its own copies of 'B', 'I', 'L', 'F', 'D', 'S', 'M', 'H', 'T', '[' and '{'. Nothing ties these copies together, so a typo on one side only shows up as a parse failure at runtime.

I'll move every marker into named byte constants in LMRPCTypes and use them on both sides, rather than add helper methods per marker. Plain constants keep the call sites as cheap single-byte writes. Because they are compile-time byte constants, the reader can switch on the byte directly as case labels, so the char cast goes away. The header needs care. "LM/1.0-" + 66 currently produces the digits 66. PROTOCOL_BINARY has to be a numeric type that still prints as 66 when concatenated. If it were a char it would print a letter and change the header. The same care applies to writeCustom: it already takes a byte, so its redundant cast can simply go. The unsigned conversion in the input stream's byte-to-short loop also has a redundant inner cast that can be dropped.

All three classes change together. The input stream's error text still says "expected '('", which stays accurate. A test should capture the exact bytes for a response header, a parameter block holding arrays, structs, nulls and each scalar type, and the end marker, then compare them with today's output and check that the input stream reads them back.